The confirmation dialog in GPayDialog builds its layout with local variable names that mislead readers. The box holding the title, divider, message and buttons is called a scroll view layout, but it is a plain vertical LinearLayout that never scrolls. Its Chinese comment repeats the same claim. The two button drawables carry "night" names that describe neither their colour nor their role. Anyone changing this dialog can wrongly assume a long message will scroll. The names and comments should say what the code actually does, and the dialog's look and behaviour must stay exactly the same.

In the dialog-building code, a vertical LinearLayout is created and given the gpay_boxbg nine-patch as its background. It gets MATCH_PARENT by WRAP_CONTENT RelativeLayout params centred in the parent and is added to mainLayout2. The title, the one-dip grey divider, the message TextView nametext and the horizontal buttonLayout are then added to it in turn. That local is named scrollViewLayout. The comment above it already has to say "despite the name" that it is a plain LinearLayout with no scrolling, so a long message makes the dialog taller. The Chinese comment below speaks of the ScrollView's layout background. The name and that comment work against the code, and the English note exists only to apologise for the name.

I'll rename the local to boxLayout, since it is the visible box of the dialog. I'll update every place that adds a child to it. I'll rewrite the Chinese comment to talk about the dialog layout's background. I'll trim the English comment so it simply states the fact: plain vertical layout, no scrolling, grows with the message. I considered making the box actually scroll, which the old name suggests, but that would change sizing and behaviour. The point here is to make the code honest about what it does, not to redesign the dialog, so the structure stays as it is.

The button drawables have the same problem. night_btn_click_drawable is the selector built from gpay_greenbutton and gpay_greenbuttonpress and goes on leftButton. night_btn_nomal_drawable is built from gpay_greybutton and gpay_greybutton_press and goes on rightButton. Neither has anything to do with night, and "nomal" is a misspelling. greenButtonDrawable and greyButtonDrawable name what each one actually is. The SelectorUtils.getButtonDrawable calls and asset constants stay untouched.

This pass also touches nearby code. In PaymentCtl, phone_LayoutAccount and its params become noteLayout and noteLayoutParams, because they wrap the "点击确定表示二次确认购买" note, not a phone account. In TicketRecordFragment, the JSONArray parsed from the ticket response is named rechargeRecord and becomes ticketRecord. All of these are local renames with the same types, calls and order. I still need to check that no other method in GPayDialog refers to a field with one of the old names. These are locals inside the building method, so that is probably fine.

Edge cases are few because nothing changes at runtime. The main risk is missing one addView call, which the compiler would catch. The other risk is renaming into a name that is already in use in the same scope, and I'll check for boxLayout, greenButtonDrawable and greyButtonDrawable before settling on them. The order of children added to the box must stay title, line, message, buttons. Only the receiver's name changes, so that holds.

A test should pin down that the dialog's view tree is unchanged. The box should be a vertical LinearLayout inside mainLayout2 with four children in that order. The left button should have the green selector and white text, and the right button the grey selector and gray text. A long message should still make the box grow rather than scroll, because the renamed code keeps that behaviour on purpose. For the other two files, the ticket list should still parse from the decrypted JSON array. The purchase AlertDialog should still show the note view along with its message.